The image viewer screen fetches a remote image on the main thread, so the screen freezes while the download runs. There is a second bug. When a load fails, the placeholder stays on screen. If the user then leaves the screen and comes back, that placeholder bitmap has already been freed and the view tries to draw it again. The download should run in the background and still end in either the image or the "获取图片失败" toast. The placeholder must survive a stop and return. The tests should check both behaviours.

Today `getImageFromUrl` calls `getImage` directly inside `onCreate`. Because of that, the test helper `viewer` can build the activity with `setup()` and read the `ImageView` straight away. The test then asserts the 64-pixel width, or the failure toast, with no waiting. `onStop` recycles `bmp` whenever it is non-null and not yet recycled. On the failure path `bmp` is the bitmap still shown in `touchView`, so after a stop and restart the view draws a recycled bitmap.

I am moving the fetch onto its own thread and posting the result back with `runOnUiThread`. `onStop` should recycle the placeholder only when the drawable's bitmap is no longer `bmp`, and otherwise leave it for `onDestroy`. Once the fetch is on a thread, the immediate assertions in the test race the download. The remote case therefore has to wait for the width to reach 64 with `waitFor`. The failure case has to wait until the latest toast reads "获取图片失败" before it checks the 200-pixel placeholder. The `file://` path still decodes synchronously through `getImageBitmap`, so its plain assertion on 30 stays.

To exercise the lifecycle bug, the test needs the activity's `ActivityController` and not just a view. I could leave `viewer` returning the `ImageView` and write a separate lifecycle helper, but that would build the activity twice. It is cleaner to have `viewer` return the controller and add a small `image` helper that digs the `ImageView` out of `R.id.mylinearlayout`. Each call site then picks what it needs. The failure case keeps its controller and drives it through pause, stop, restart, start and resume. It then asserts that the drawable's bitmap, cast to `BitmapDrawable`, is not recycled. I also need to make sure `BitmapDrawable` is imported in the test.

There are a few edge cases to keep in mind. The toast check relies on `ShadowToast`'s latest toast, so an earlier toast with different text must not satisfy it. That works because the wait compares the exact message. The success path must still let `onStop` recycle the placeholder, because there the drawable holds the downloaded bitmap instead. In the same area I am closing the input stream and disconnecting in `getImage`, and skipping `setImageBitmap` when a local decode returns null so the placeholder stays. The test should pin down the waited-for width, the waited-for toast, the unrecycled placeholder after returning to the screen, and the unchanged synchronous file load.